After a rejected password login (the server answers with code 30000), the password the user typed can still end up saved in the app's "yskRecord" preferences, for example after tapping the password-login control. It should never be kept there, so it cannot be read back or refilled later.

The login screen probably writes the contents of the password field into the "yskRecord" preferences under "pwd1", either when a password login is attempted or when the login_bottom_mima control is tapped. It probably does this to prefill the field next time. The result is that a password that was just rejected, or any password at all, stays on the device. I want to find every place that puts "pwd1" and stop the password from being written. Removing the key only after a failed login is not enough, because it can be written again on a later tap. Any remembered value can stay with the account field or the in-memory field text. If older installs may already hold "pwd1", I should check whether the key also needs removing.

The test goes in the existing wrong-password case. After the "30000" toast and the check that no activity was started, it taps login_bottom_mima and asserts that "yskRecord" does not contain "pwd1". That covers both the failed attempt and the tap, which is the path most likely to write the key. The rest of the case, including the empty-account "帐号不能为空" check, stays the same.